The image loading callbacks in StoryListAdapter, and in the other adapters and ViewStoryActivity that load images, use a project-local callback interface rather than the Picasso library's own callback type. Every image load should report success and error through Picasso's callback instead.

StoryListAdapter loads the story background through ImageLoader.with(context), using a File built from the image link, where StringUtils.valueOrDefault turns a null link into an empty path. It then chains transform() and cache() and passes an anonymous unnamed.ImageLoadCallback into into(). Both onError and onSuccess are empty. The other adapters and ViewStoryActivity use the same interface. Since into() in these chains is moving to Picasso's callback, each call site has to supply com.squareup.picasso.Callback. So I swap the import and the anonymous type, and leave the callback bodies alone.

I am not adding an adapter wrapper around the old interface. That would keep two callback types alive for no gain. Whether unnamed.ImageLoadCallback can then be deleted depends on the files not yet updated, so I still need to search for any remaining users. The method names onSuccess and onError match in both types, so the @Override annotations still compile. A build is the main check here, plus making sure the empty-path and error cases still reach onError without a crash.